The app-update check compares the installed version with the server's in five places, and each screen keeps its own copy of the same version comparison. Any fix or change has to be repeated five times, and the copies can drift apart. The comparison should live in one shared place so every screen's update check behaves the same.

Right now WorkTableActivity has a private static compareVersion. It splits both strings on dots, strips non-digits from each segment, treats a missing or empty segment as 0, and returns -1, 0 or 1 on the first segment that differs. KinFragmentMe, FragmentMe, CommunityActivity and SettingActivity each hold the same logic under different variable names; FragmentMe's copy uses Long.compare. StringUtil also has stringToAscii, which zero-pads segments for string comparison. Its only callers are FragmentMe and SettingActivity, and there it builds values that are never used.

I'll move one copy into StringUtil as a public static compareVersion with the same semantics. Each caller then uses StringUtil.compareVersion, and the dead stringToAscii calls and the method itself go away. I'm not keeping the padding approach because it keeps non-digit characters and pads segments to only five digits. Nulls still aren't handled, but the callers sit inside try blocks. Tests should cover "1.10" against "1.9", "1.2" against "1.2.0", a segment with a suffix such as "2b", and equal versions returning 0.